The account-menu tests reach the user menu by calling UserMenuDialogFragment's show helper directly, mimicking an old Account tab, and they click menu items with performClick. Users actually open this menu by tapping the avatar in the top bar. The tests should drive that real path end to end, so that a broken avatar or a mis-laid-out item fails them instead of slipping past.

Today menuItem in the add-account test opens the menu with UserMenuDialogFragment.Companion.show on the support fragment manager, and its comment still describes what the Account tab does (MasterTabType.ACCOUNT). It then calls performClick on the item and idles. The activity is built with create/start/postCreate/resume, which probably never makes the window visible, so nothing is laid out and a real tap could not land. The avatar wiring and the item's hit area are therefore never exercised.

I'll build the activity with setup() so it becomes visible. Then menuItem finds R.id.toolbar_avatar, waits until the avatar no longer requests layout, and taps it with Launcher.tap. The menu's texts are still read from the fragment found by UserMenuDialogFragment.TAG, and the item gets a Launcher.tap as well. I wait on the avatar's layout instead of on the browse list the other tests use, because this helper only needs the avatar positioned. The logout, explore, profile and dashboard tests move to the same tap path. Explore also needs native graphics and a narrower wait that matches the licences activity. The tests should show the avatar opens the menu, the menu shows the name and email, and tapping an item starts the expected activity.